When two clips are joined with a transition, the editor makes the timeline longer by the transition's length. A 3000 ms video followed by a 4000 ms picture with a 1000 ms transition previews and exports as 8000 ms. That is the sum of all three pieces. A transition should be the two clips crossing each other, not an extra gap between them. The join should overlap the end of one clip with the start of the next, so the total is 6000 ms. The preview duration, time labels, seek bar and exported file should all agree on that shorter length.

Today the editor treats a transition as its own segment on the timeline. The playback duration comes out as the clip lengths plus the transition length. The activity test pins this at 8000 ms for a 3000 ms video, a 4000 ms picture and a 1000 ms transition. The transition test expects 8000 plus the duration for every kind of transition. The cause is that the timeline appends the transition instead of letting it consume time from the clips on either side. The fix belongs in how the editor lays clips out. It should probably subtract the overlap when a transition really joins two clips, so its frames draw from the tail of the outgoing clip and the head of the incoming one.

Not every transition joins clips. A white flash is a separate burst, and a custom media transition that joins no clips plays on its own. Those should still take nothing off the timeline and keep the 8000 ms total, while the other kinds give 8000 minus their duration. I have to make sure the layout code handles that split explicitly and does not apply one rule to all. Seeking, the current-time label, the seek bar maximum and the exported file's duration all derive from the same total, so I need to check each one follows the new layout. The export path may compute its own length.

In the activity test I expect a 6000 ms duration, a "00:00:06.0" total label and a seek bar maximum of 6000. The mid-timeline seek moves to 4000 ms, because the old 5000 ms target now sits too close to the end to show playback continuing for a second. The written file should report 6000 ms. The transition test should check each kind by name against its expected total.